The screen-walk test pre-grants the app's permissions, so the permission dialog the splash opens is never exercised the way a real first launch would. The walk should go through that dialog as a user would, granting what is asked, while still screenshotting every real app screen in order.

Right now start() calls host.grantPermissions() before launching. That means the splash never has to ask, and the path a fresh install takes, where Dexter opens its own permission activity, is skipped. Then each started activity is screenshotted and numbered by a counter that rises every loop pass. If I simply drop the pre-grant, Dexter's dialog activity shows up as one of the started intents. It would be screenshotted and numbered as an app screen, and nobody would answer it, so the splash would probably never move on.

So inside the loop I check shadowOf(activity).getLastRequestedPermission(). When it is non-null, I answer through AppHost's answerPermissionDialog(activity, true). That grants each requested permission, calls onRequestPermissionsResult and settles the looper. In that case I take no screenshot. The screen counter only rises for real screens, so file names stay contiguous. The loop header now owns fetching the next intent through waitForNextActivity().

This also assumes that an app activity never leaves a permission request pending when it is started. Worth a check.